When the camera settings screen opens, it asks the camera for its current record duration and waits up to three seconds for the answer on the main thread. During that time the screen freezes, the "loading" dialog may not even appear, and a slow camera can trigger an "app not responding" warning. Fetching the setting should not block the interface. The loading dialog should stay up while the request runs and close afterwards, also on failure. The seek bar and label should then show the fetched duration, with the same mapping and the same one-time change warning as now.

Right now the settings setup shows the waiting dialog and then calls MainActivity._Tunnel.SendCommandAndWaitResp for command 2072 with a 3000 ms timeout on the calling thread, which is the UI thread. Only after that returns does it read the status into _RecordTime, clamp a negative value to 0, fill txtRecordTime, set the seek bar progress and attach the change listener. The outer finally then calls Tools.CloseWaitingDialog. Because everything runs on the main thread, the dialog can't really render and the whole screen stalls for as long as the camera takes to answer.

The fix is to move only the blocking request onto a worker and keep every view operation on the UI thread. The project already has Tools.SafeThread, with a Processor hook and a PostProcessorUI hook. Using it fits the rest of the codebase better than introducing an AsyncTask or a bare Thread with runOnUiThread. I'm assuming PostProcessorUI is delivered on the main thread, which is the point of its name. I should confirm that in Tools, and also check how it behaves if Processor throws. If a worker exception skips PostProcessorUI, the dialog would stay open, and that needs a look.

Processor takes the request, the static status read, the log line and the clamp, all unchanged. PostProcessorUI takes the findViewById for the label, the 20-versus-15 second mapping (index 2 becomes 60, the others become (n+1)*15), the progress set and the listener wiring. I keep setProgress before setOnSeekBarChangeListener, exactly as now, so the initial value doesn't fire onProgressChanged and pop the bShowmsg warning on load.

Closing the dialog has to move too. If the outer finally stays, it runs as soon as the worker is started, and the dialog disappears immediately. So CloseWaitingDialog goes into a finally inside PostProcessorUI, wrapped around the view setup. A failure while building the UI still dismisses it. The outer try/catch stays only for errors from the action bar setup and from starting the thread.

On edge cases: if _Tunnel is null, Processor does nothing, and _RecordTime keeps whatever value it already had. The UI still gets built and the dialog still closes, which matches the current behaviour. _RecordTime is written on the worker and read on the UI thread. A handler post normally gives the needed ordering, but that depends on how SafeThread hands off. The user also can't interact with the seek bar before the listener exists, because the dialog covers the screen until PostProcessorUI runs. If the activity is finished while the request is in flight, findViewById could touch a dead activity. SafeThread receives the activity, so it probably guards this, but I'll check.

A test should pin down several things. The device request must not run on the main thread, which a StrictMode network policy or a main-looper check can catch. The dialog must be shown and then closed on success, on a null tunnel, and when the UI setup throws. The label must read 15, 30, 60 and 60 seconds for indices 0 to 3. A negative status must land at index 0. Finally, loading the screen must not show the record-time change warning, while the first user drag does.